The two-argument dispatch class is very hard to read and review. Almost every type and value it uses goes by a short, meaningless name: the unit return value, the composer, coroutine context elements, layout nodes, the composition-local map, layout direction, the equality helper. That makes it impractical to check any case against its intended behaviour. I want the references in this class to use names that say what they are, using the real Kotlin and Compose types where they apply, consistent with the sibling dispatch classes. Every case must behave exactly as it does now.

This class implements a two-argument callback whose behaviour is chosen by `kind` in a big switch. Case 0 folds context elements into a comma-separated string. Cases 2 to 14 are composable bodies that check `N` on the change mask and otherwise call `Q`. Cases 15 to 18 apply setters to a layout node; case 16 is the long one that installs a composition-local map, reads density, layout direction and view configuration from it, and notifies nodes flagged 0x8000. Case 19 merges coroutine contexts and keeps the interceptor outermost. The rest cover equality, range pairs, saveable maps and intrinsic measurements. The logic can be followed, but nearly every type is something like `zc0`, `dt`, `ft`, `lr0`, `p11` or `xd2.a`, so nobody can tell from the source what is being cast or returned.

The fix is naming, not behaviour. Where a symbol plainly matches a library type, I reference that type directly: `xd2.a` becomes `Unit.INSTANCE`, `dt` becomes `CoroutineContext.Element`, `zp` becomes `CompositionLocalMap`, `ld1` becomes `PersistentCompositionLocalMap`, `uq0` becomes `LayoutDirection`, `lg2` becomes `ViewConfiguration`, `p01` becomes `MeasurePolicy`, `za1` becomes `Owner`, `hp` becomes `ComposeUiNode`, `xp` becomes `CompositionLocalConsumerModifierNode`, `ht` and `e3.I` become `ContinuationInterceptor` and its `Key`, and `eo0.j` becomes `Intrinsics.areEqual`. Types that carry project-specific members such as `N`, `Q`, `f0` or `w` get descriptive shim names instead: `ComposerShim`, `LayoutNodeShim`, `ModifierNodeShim`, `CoroutineContextShim`, `CombinedContextShim`, `MutableVectorShim`. I could have renamed everything to shims for uniformity, but the real types say more wherever they fit. I could also have tried to rewrite the code against real Compose internals, but that risks changing behaviour, so I don't.

Some mappings need care. Case 23 switches to `Intrinsics.areEqual`, so I have to confirm `eo0.j` really is null-safe equality and not something subtly different. In case 19, `e3.I` as the interceptor key and `q40.e` as the empty context must map exactly, or the `remaining != empty` and `rest == empty` identity checks will quietly change which wrapping happens. In case 16 the `instanceof` test on `xp` becomes a test against the Compose interface. That only holds if the concrete node classes actually implement it, which I still need to check.

Several short names remain, such as `x82`, `mk0`, `kk0`, `xj0`, `kf2`, `i80`, `iq1`, `kc1`, `do0`, `ey` and `n70`. I leave them for now rather than guess at their meaning. The class now implements `Function2Shim` instead of `hc0`, so that interface has to exist under the new name with the same method. Everything else that references the renamed symbols has to move together: the sibling dispatch classes use the same `Unit.INSTANCE`, `ComposerShim`, `CoroutineLaunchShim` and `ViewModelScopeShim` names, and `e5.H` here becomes `ViewModelScopeShim.H`. That is also how `ViewModelScopeShim.u` is reached in the other file, so the shim must expose both methods.

The explanatory comments can stay, apart from the one that mentions `y51.c`, which should name the renamed class so it doesn't point at a symbol that no longer exists.

For tests, I want to confirm each case gives the same result as before. Case 0 should produce "a, b" with no leading separator when the accumulator starts empty. Case 19 should return the added element alone when nothing remains, a pair with the interceptor first, or the interceptor wrapping (added, rest). Case 20 should echo the boolean, case 23 should compare equal values, including nulls, as equal, and case 25 should return null for an empty map. Case 16 is worth a test where layout direction changes and one where it doesn't, to check that invalidation and the `u0` walk only happen on a change. Beyond that, a clean compile of all dependent classes is the main check.